The data-binding classes each import TextBindingAdapters from a different package: bindingadapters, text, textadapters, textbinding, app.ui.binding, and others. They also disagree on the names of their backing fields. In this search-history item binding the import and the field name are out of step with the single shared adapter and the fields declared in the parent binding. The class should compile against the consolidated adapter package, `adapters`.

Right now SearchHistoryItemBinding2 imports TextBindingAdapters from bindingadapters. The sibling bindings are all being pointed at one adapters.TextBindingAdapters, so this import has to follow. The class also writes and reads mSearchHistory in setSearchHistory and in the rebind method. The field it needs to use is probably the one declared on the parent SearchHistoryItemBinding, likely named searchHistory. I'll check the parent to confirm that name. Reading it as this.searchHistory is necessary because the rebind method also declares a local variable called searchHistory, and a bare reference would resolve to that local.

I'm not adding a compatibility shim or keeping the old package alive. A single adapter class is the point of this work. The dirty-flag handling stays exactly as it is: the setter still ORs in 0x1 under synchronization. Other bindings get similar field renames, some in the opposite direction, toward mProduct and mZipCode, so each one has to match its own parent. A test should bind a SearchHistory and confirm the keyword text renders, including when the history is null.